The meme option model is currently typed as `HistoryEntry`. The name is misleading. The class is built from a meme's option definitions (name, type, default, description, choices, min/max). It feeds the parameter hint, the selector and the picker, and it has nothing to do with history. The type should be renamed to what it represents, so readers of the meme parameter UI stop confusing it with history records.

`NameHintContent` keeps an `inputState` of type `HistoryEntry`. When composed, it shows the hint text "请输入" followed by the entry's `description`, or its `name` if the description is null. The same type appears in `LocalMemeSource`, which builds one per `item.options` element from the option's name, type, defaultValue, description, choices, min and max. It also appears in `MemeScreenKt.showSelector`, in the picker-title logic and in `putParam` callers. Everything about it describes a meme option, so I want the type itself called `MemeOption` in `app.model`.

This is a pure rename. The field names `name`, `description`, `choices` and `hidden` stay as they are, so the hint text and its null fallback keep their current behaviour. I'll leave local variable names such as `historyEntry` alone for now to keep the change narrow, though they could be cleaned up later. Every reference has to move together: the imports, fields and constructors in `ItemsBlockLambda`, `SettingsDialogContent` and `KeyedValueWriter`, the casts in `FileDeleteAction`, `UriCallbacks` and `CardListRenderer`, and the Kotlin constructor call in `LocalMemeSource`. A stale cast would fail at compile time, so I need a project-wide search for `HistoryEntry` and probably a check that nothing serialises the class by name. A build plus a quick check that the hint still falls back to `name` when `description` is null should be enough.